The ComicfyMe cartoon feature exists, but nothing on the home screen or in the side menu leads to it, so users cannot find it. It should appear as a ninth entry in both places, next to Jobs through Contact Us, and open the ComicfyMe startup screen.

HomeActivity builds its grid from a fixed list of eight MenuData entries. Each takes its title from Constants.MENU_ITMES[0..7] and carries a one-line subtitle. MainActivity builds the slide-out menu from the same titles in the same way. I'm extending MENU_ITMES with "ComicfyMe" and adding a matching ninth entry in HomeActivity, with the subtitle "Turn your photo into a cartoon and share it". The side menu gets the same entry so the two stay in step. Routing is by title text, so the click handlers probably need a ComicfyMe case that starts ComicfyMeStartupActivity. I still need to check that. The tile picture is another open question, since the existing pictures stop at eight.

The home/menu test has to expect nine rows and nine tiles, and the ninth click should open ComicfyMeStartupActivity. The bitmap check runs only while i is below PICTURES.length. ComicfyMeTest should reach the startup screen through Home's tile at index 8. That means the signed-in e-mail user is set up in setUp, not in a single test.